Teacher head images in the teacher head list never appear. Neither a successfully loaded picture nor the default head placeholder is shown in the item's image view. Each item should show the teacher's picture at the fixed 56dp size, or the default head if loading fails.

In TeacherheadAdapter, the Glide target callbacks prepare a drawable and then do nothing with it. On a ready resource, the code sets bounds of 56dp by 56dp on resource.getCurrent(). On failure, it loads R.mipmap.default_teacher_head and sets the same bounds. In neither case is the drawable handed to imageView, so the view stays empty. Setting bounds alone has no effect on what an ImageView displays. The fix is to call imageView.setImageDrawable with the resource in the ready branch and with the fallback drawable in the failure branch.

I am keeping the custom target and the fixed-bounds logic as they are rather than switching to a plain into(imageView) load. That keeps the change small. One edge case: ContextCompat.getDrawable could return null, but the existing code already calls setBounds on the result, so I won't add handling for that here. A check should confirm that both a reachable and an unreachable image URL leave a drawable set on the item's ImageView.